The Hilt base classes for our fragments, such as the one for AskPinCodeFragment, use short names that say nothing: l1, D2, q2, r2, l0, and helpers like FragmentComponentManager.b, .c and .d, Preconditions.d, UnsafeCasts.a. They are hard to read, review and debug, and it is hard to tell which fragment lifecycle method each one overrides. Each of these classes should use the standard fragment and Hilt names (getContext, onGetLayoutInflater, onAttach and so on). Behaviour must stay exactly as it is: the same context wrapping, injection happening once, and the same check on repeated attach.

Today this class overrides l1, D2, q2 and r2, and exposes l0 and getComponentManager. From their bodies I can tell what each one is. l1 returns the fragment's context, and it returns null while the superclass context is null unless the fix flag was set earlier. D2 clones the layout inflater into a component context. q2 takes an Activity and r2 takes a Context, and both attach the fragment and inject. l0 hands back the generated component. The names hide all of this, so a reader has to rebuild the mapping in their head each time.

The cause is that these names are unclear labels and not the framework's own. These are @Override methods, so the names must match what the supertypes declare: the Fragment base class, the component-holder interface, and helpers like FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories. So I can't rename just this file. The same renaming has to land in the declaring types, or the overrides will stop compiling. The sibling classes need the same treatment too: Hilt_ChannelBottomPanelFragment, Hilt_ProgramDetailsFragment, Hilt_TrailersListFragment, and probably every other generated base. I'll use the names Hilt users already know. l1 becomes getContext, D2 becomes onGetLayoutInflater, and q2 and r2 become the two onAttach overloads. l0 becomes generatedComponent, and getComponentManager becomes componentManager, probably to line up with the interface that provides generatedComponent. That matching still needs a look across the project.

I also considered renaming only the local wrapper methods and leaving the helper calls alone. That would leave this file half readable. FragmentComponentManager.b(Context, …) and .c(LayoutInflater, …) both build a context wrapper, so they become two overloads of createContextWrapper, told apart by argument type. d becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. Each of those names has to exist on the helper classes with the same meaning as before, and I still need to check that.

Edge cases are all about keeping behaviour the same. getContext must still return null when super.getContext() is null and hasFragmentGetContextFix is false. The wrapper and the flag must still be computed only once, inside initializeComponentContext. The two onAttach overloads must both still call initializeComponentContext and injectIfNeeded. The injected flag is set before injecting, so attaching through both paths still injects once. The check in onAttach(Activity) must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must also keep its condition: pass when no wrapper exists yet, or when findActivity of the wrapper is this activity. I'll also update the comment inside getContext so it names super.getContext().

Once the overrides become getContext and onAttach, callers that used to call l1 or q2 directly must be updated too. So I'll search the project for the old names on fragment subclasses and on the helper types.

For tests, the main thing is that the project compiles with every override resolving. Beyond that, a test should pin down a few behaviours. A subclass attached through either onAttach overload is injected exactly once. getContext returns null before attach and a wrapper after. onGetLayoutInflater returns a clone and does not change the original inflater. A second onAttach with a different activity throws with the message above. getDefaultViewModelProviderFactory should still route through the Hilt fragment factory.